The SKU panel callbacks and seek bar helpers are named inconsistently across the makeup editing panels. The same "panel opened, log a click" hook is called sendClickEvent in some panels and logClick in others, and similar drift exists for refresh and reset hooks. Names should describe the event rather than what one panel happens to do, so every panel uses one vocabulary and new panels are easier to write.

Right now FoundationPanel's anonymous SkuPanelBinding overrides sendClickEvent to send a ClickEventLogger for Foundation, and getSkuUnit to return its skuUnit. Its intensity bar is a SeekBarUnit.PrimarySeekBarUnit hidden through setVisibility. Other panels do the same thing with different names: DoubleEyelidPanel uses logClick and refresh, BlushPanel has onSkuReset, and LipstickPanel still types its listener as SkuPanel.Listener. The names describe actions, not the events that trigger them. "Primary" for the seek bar also clashes with the primary SKU panel, and setVisibility on a SeekBarUnit reads like a View call even though it is the unit's own method.

I rename the hooks in the shared binding and listener types to onPanelOpened, getPrimarySkuPanel, onItemsChanged and onPanelReset, and the seek bar types to FirstSeekBarUnit and SecondSeekBarUnit with setVisibilityState. I considered keeping the old names as deprecated delegates, but I reject that. An anonymous subclass still overriding an old name could quietly stop being called, while a clean rename with @Override makes the compiler flag every stale override. So every panel has to be updated together, including the remaining ones I still need to check. A test should confirm the click event is still sent when each panel opens, and that INVISIBLE still keeps the seek bar's layout space.